The "my follows and followers" job test only checks a mutual follow: it unfollows and re-follows someone from the "my follows" tab. It never covers the main thing the "关注我的" (follows me) tab is for, which is following back someone who follows me when I don't follow them yet. Because of that, a follower row could show the wrong button state, or fail to follow back, and the test would still pass. I want the job covered both ways. Following back a one-way follower from the followers tab should work. Unfollowing from the follows tab should also work. Each action must show the right toast, flip the button, and change how many people I follow.

Right now the test registers one woman and calls HongniangApi.getAttention in both directions, so she and I follow each other. It checks that the followers page has one entry. Then it takes the first row of the follows page, sees "已关注", and taps it. It expects the toast "已取消关注" and the button "关注", taps again, and expects "已关注" with followcount "1". The followers row is only counted. Since the follow is mutual, its button would read "已关注" anyway, so the test can't tell whether that tab shows the state of my own follow at all.

I'll split the relationships. One woman follows me one way (getAttention(me.getMid(), her)), and I follow a second woman (getAttention(other, me.getMid())). The existing title check "关注我的1" still holds. Her row on the followers tab must read "关注". Tapping it should toast "已关注", flip the button to "已关注", and bring my followcount to "2". After that, the other woman's row on the follows tab reads "已关注". Tapping it should toast "已取消关注", flip to "关注", and bring the count back to "1". Checking the server-side count after each tap shows the action really reached the server and didn't just repaint the button. Running the steps in this order also makes the count move up and then down.

Both taps go through the same steps: check the starting label, click the checkbox, settle the server, read the toast, check the flipped label, query getMyAttention. So I'll put them in one small static helper, tapFollow, instead of copying the block. The flipped label follows from the starting one: "关注" becomes "已关注", and anything else becomes "关注". That leaves only the starting label, the expected toast and the count to pass in. I'm dropping the unfollow-then-refollow round trip. The follow-back tap already covers the "已关注" toast path, and two separate people make for a stronger check than re-following the same one.